Several model classes in the domain.backend.mbb.v1.models packages spell out fully qualified names for types from other packages on every field, getter and setter. ServiceType, for example, repeats the full licensemanagement.license.License path and the full enabledisableservicestate.ServiceStatusType path several times. This makes the classes long, hard to scan and noisy to review. I want these classes to refer to such types by their simple names, as the rest of the code does. Public signatures and behaviour must not change, because callers and serialization rely on them.

In ServiceType, the license list field and its getLicense and setLicense accessors name domain.backend.mbb.v1.models.coreservices.coreservicemanagement.licensemanagement.license.License in full. The serviceStatus field and its getter and setter do the same with the full enabledisableservicestate.ServiceStatusType path. Types from the same servicelisttype package, such as DirtType, HttpOperationType and EnumServiceType, already appear by their simple names. Cross-package types are the only ones written inline. The plain fix is a single-type import for each of them, with the simple name used everywhere after that.

I prefer explicit single-type imports to wildcard imports of those packages. A wildcard could pull in names that clash with classes in servicelisttype, and it would hide where each type comes from. Before I add an import, I have to check that the simple name doesn't collide with a class already in the current package or with another import. If ServiceType's own package had a License or ServiceStatusType, the import would shadow it or fail to compile, and that file would have to keep the qualified form. I need to check servicelisttype for this, and do the same check in every sibling class: LicenseResponse, SpecialModeDefinitionListType, ServiceListCollectionType, ServiceInformationType, UserListType, CertificateVkmsType and CertificateType. Several other model files probably have the same pattern and get the same treatment.

The erased types of fields, getters and setters stay identical, so binary and source compatibility for callers is unaffected, and so is any reflection-based mapping that uses field or method names. A compile of the whole module is the main check. A small test is still worthwhile: it should pin getLicense to a List of the licensemanagement License type and getServiceStatus to ServiceStatusType, then round-trip values through the setters to confirm that nothing changed.